The add-call load task does not line up with the screens it works with. It reads the contacts fragment's adapters through backing fields rather than their accessors, hands the search adapter the wrong thing instead of the current contact list, and names a progress-spinner view in the video and wallpaper bindings that those bindings do not use. It should build and behave correctly.

Today, in the kind-0 branch, AddCallLoadTask calls `fragment.searchAdapter.getValue()`, which reaches into a lazy delegate field. It then passes `fragment.contactsAdapter` to `submitContacts`, which is an adapter holder and not a list of contacts. In `ContactsAddCallFragment`, `contactsAdapter` is a private lazy property, so Java code cannot reach it that way. The fix is to make that property public and go through the Kotlin accessors: `getSearchAdapter()` for the search list, and `getContactsAdapter().contacts` as the data. Searching then starts from the same rows the main list shows. I still need to check that `searchAdapter` exposes a public getter and that `ContactsAdapter` exposes a `contacts` list.

The error branches for the video and wallpaper fragments show a toast and hide the spinner. The binding field they use is called `progressIndicator`, but the view is `circularProgressIndicator`, so I rename it there to match. This is the same alignment I am doing in the contacts result handler and the recents edit listeners. A test should confirm that the search adapter receives the contacts list, and that the spinner ends up gone after the "Something went wrong!!" toast on both failure paths.